Some of the preference lookups in Global spell out the preference file and key names as raw strings: "pincode_pref", "language_pref" and "language_code". Other keys already come from PrefKeys. The same names probably appear elsewhere, so one misspelling or rename could quietly make the app lose the saved pincode or language. These lookups should use the shared names too. The operator-logo lookup should also be tidied a little. The app's behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the codebase.

Right now getPincode opens the "pincode_pref" file by its literal name, yet reads the value through PrefKeys.PINCODE_KEY. getCurrentLocale opens "language_pref" and checks and reads "language_code", all as literals. It falls back to ENGLISH_LANG_CODE when nothing is saved. The operator-image function assigns the result of its big `when` to a local imageID and returns it on a separate line.

The aim is for every preference name to live in one place. I'll use PrefKeys.PINCODE_PREF, PrefKeys.LANGUAGE_PREF and PrefKeys.LANGUAGE_CODE_KEY here. Those constants have to exist in PrefKeys with the exact current string values. If any differ, existing installs would stop finding their saved pincode or language and fall back to English. Whatever code writes these preferences probably uses literals too and still needs a look so both sides share the constants. Elsewhere, ValidateMaxQty compares the locale against Global.MARATHI_LANG_CODE rather than "mr", so that constant must hold the same value. For the operator images, returning the `when` directly is simpler than keeping the temporary. Every branch, including the image_placeholder_new fallback, stays as it is.

Nothing here should change runtime behaviour, so the tests should pin down equivalence. The PrefKeys constants should equal the old literals. A language saved under the old key should still be read back, and an empty preferences file should return ENGLISH_LANG_CODE. The pincode read should still find a value stored in the separate pincode file. A few operator names, plus one that differs only in case, should map to the same drawables as before.